The community invite-code screen no longer builds. Its code refers to view-binding fields for the enter button, the code input and the "get key" button under names that do not match what the layout generates. The event post after a successful check and the error toasts also call methods that the shared helpers probably do not offer. The screen should compile and behave as before: validate the code, switch to the welcome page, notify listeners, track events, and show the error toasts at the usual width. A long server message should not be cut off.

Today the fragment wires everything through its view binding. In `initView` it sets itself as the click listener on `enterButton`. It tracks focus on `codeEditText` and forwards `onHostPause` to it in `onPause`. After the topic-code request it shows or hides `getKeyButton`, and attaches the click listener only when it shows the button. `onClick` sorts taps by comparing view ids with those same fields. The logic itself looks right. The problem is the names: the generated binding probably exposes `btEnter`, `etText` and `btGetKey`, from the layout ids, so every one of these references fails to resolve.

There are two more call sites that do not line up with the shared utilities. After a successful check the fragment calls `EventBus.getDefault().i(...)` with a `TextOnlyEntity`, and the EventBus method for that is `post`. The error paths call `ToastUtil.showToast` with a duration and a width, and `ToastUtil.showSizedToast` with a width and a height. The view holders in this module show a toast through `ToastUtil.showCustomToast(message, width, height)`, so I will use that one. I still need to confirm there is no overload that takes a duration.

I could rename the ids in the layout so the old field names come back. But the view holders in the same module are also being moved to the shorter id-based names, such as `followTv`, `tvWishlist`, `userContainer` and `topicName`. That suggests the layouts are correct and the Java is what has drifted. So I will change the code to match the generated names and leave the XML alone. This also keeps other users of those layouts stable.

For the toasts I want the behaviour to stay close to what it is now. The invalid-key and please-fill messages are short local strings, so they keep 296dp by 43dp through `showCustomToast`. The server message differs. It came with no explicit height, and its length is not under our control. A fixed 43dp could clip it. So I pass `ViewGroup.LayoutParams.WRAP_CONTENT` as the height, which needs the `ViewGroup` import. The old call also passed `Toast.LENGTH_SHORT`. `showCustomToast` takes no duration, so I need to check what duration it uses rather than assume it matches. The empty-message fallback still reads `errorMsg.isEmpty()`, which means a null message would still throw. I am not changing that here, but it is worth noting.

The rest stays as it is. On success the fragment swaps in the welcome fragment on `community_home_fragment_id`, then posts the event and calls `trackInputSubmit` with the code read again from `etText`. That read happens after `replace(...).commit()`, and the commit is asynchronous, so the binding should still be valid at that point. The `trackClick(7001, "0006")` call still fires on every enter tap. The get-key dialog path only needs its id comparison updated. Any other classes that read these binding fields will need the same renames, and a project-wide search for the old names should catch them.

A test should pin down several things. The module compiles. Tapping enter with incomplete input shows the please-fill toast and sends no request. A complete code calls `checkInviteCode` with the text from `etText`. A success replaces the container and delivers a `TextOnlyEntity` to a registered subscriber. A failure with a non-empty server message shows that message at 296dp width with wrap-content height, and an empty message falls back to the local invalid-key string. The get-key button is visible and clickable only when the topic code is non-empty, and it is hidden when the code is empty or the request fails.